Two UI tests each decode a share dialog's QR code by hand, repeating the same bitmap-to-ZXing steps and imports in both files. The duplication makes new QR assertions tedious and easy to get subtly wrong. I want one shared way for server-backed tests to read the text encoded in an ImageView's QR code, so each assertion fits on one line.

Right now HeadlineAppsStoryTest and YBFreeGetTest each do the same thing. They cast the ImageView's drawable to BitmapDrawable, copy its pixels into an IntArray with getPixels, wrap that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, run QRCodeReader.decode, and compare the text. Each file also carries its own BitmapDrawable and zxing imports for this. YBFreeGetTest extends YBServerTest directly. HeadlineAppsStoryTest extends RouteScreenTest, which probably descends from YBServerTest, but that needs a check. Given that, the base class is where both can reach a helper without a new utility file.

I'll add qrText(view: ImageView): String to YBServerTest and have it return the decoded text. Taking the ImageView instead of a bitmap lets callers pass findViewById straight in, with the type inferred. If the drawable isn't a BitmapDrawable the cast throws, and if no code is found decode throws. Both still fail the test loudly, as the inline code did. Then I'll switch both tests to assertEquals on qrText and drop their now-unused imports, ImageView included in YBFreeGetTest. The expected URLs stay the same, so the tests keep pinning the same invite and free-get links.